The order menu's panel setup casts its width and height arguments to float by hand before passing them to UIUtil.setUpPanelBgB. The casts clutter the code and tie the call to one numeric type. The call should be clean, with background size and inset behaving exactly as they do now.

In setupPanle, the call to UIUtil.setUpPanelBgB casts LARGE_MENUWIDTH and LARGE_MENUHEIGHT to float explicitly, once as the panel size and once as the size minus 50 and 90. The call probably compiles without the casts only if the constants are already floats, or if setUpPanelBgB accepts the constants' type. So I need to check where LARGE_MENUWIDTH and LARGE_MENUHEIGHT are declared, probably in Menu or a shared constants class, and check the current signature of setUpPanelBgB. That will tell me whether changes elsewhere cover this.

I'm dropping the casts here rather than adding a helper or a float copy of each constant, because that keeps one source of truth for the menu size. The arithmetic has to come out the same. If the constants are ints, subtracting 50 and 90 still gives exact whole numbers before any widening, so nothing is lost. Other menus probably use the same cast pattern and should be made consistent. A quick visual check that the order menu background and its inner area keep their dimensions is enough.